The plan list screens call the list adapter through methods and an animation class with unclear one- or two-letter names such as u(), e_(), a(...), l(...), d_(...) and a class called f. Nobody can tell from reading the code whether a call returns the backing list, appends items, refreshes the whole list or builds slide-in animators. This makes filtering, removal and the highlight animation hard to review and easy to get wrong. These call sites should use the adapter library's descriptive methods and animation class, and the lists, filters and highlight animation must behave exactly as they do today.

Today this fragment drives its BaseQuickAdapter through calls whose meaning comes only from where they are used. removeItem calls planAdapter.u().remove(planItem) and then planAdapter.e_(). The filter switch clears the adapter and then calls a(...) with either the whole planList cast to a Collection, or with single items that match the UN_FINISH or FINISH condition, followed by e_(). The reload path clears and calls e_() when there is no token, no usercode or no initialised database, and calls a(...) with the loaded list otherwise. The scroll-to-item highlight creates an f and asks it for Animator objects through a(view), then runs each one for 500 ms with a LinearInterpolator.

What is missing is readability, not behaviour. From how they are used, u() returns the adapter's data list, e_() refreshes the whole list, a(Collection) and a(item) append data, f is the slide-in-from-right animation and its a(view) returns that animation's animators. I will switch each call to the matching named method: getData, notifyDataSetChanged, addData and, for the highlight, SlideInRightAnimation with getAnimators. I could add wrapper methods to the adapter subclass, as clearItems already does for clearing. But that would add a second layer of names to keep in sync. Calling the library's own names directly keeps every call site readable without adding more code.

This must be a strict one-for-one rename, so I have to keep the current call order. The CURRENT_MONTH branch and the successful reload call addData with the collection and do not refresh afterwards. The per-item branches add items one at a time and then call notifyDataSetChanged once. I will not add or drop any refresh calls. removeItem keeps removing by object and ignores fromPosition, as its comment says, and planList keeps the item until the next load. The highlight still looks up the child view at position minus the first visible position and only animates when that view is non-null.

The same mapping appears in other places. AllPlanListFragment has the same removal, filter, reset and highlight code, and its setup calls H(), which becomes removeAllFooterView. RingDowloadActivity uses d(footerView) for addFooterView, l(position) for getItem, and u(), e_() and a(...) as above. UnConfirmAllFragment uses l for getItem, d_(position) for notifyItemChanged, k(position) for remove, and c(index, item) for the indexed addData. The remaining adapters and screens probably use the same names and still need to be checked. Every import of the animation class also has to change from the old f to the named one.

To check this, I want the project to build with no references to the old names left. For this fragment, a test should show the following. CURRENT_MONTH lists every plan, including the guide entry. UN_FINISH lists only items below 100 progress that are neither unset nor guides. FINISH lists only items at 100. removeItem drops the item from the adapter's data. The signed-out reset leaves the adapter empty. I should also run the highlight once on a device to confirm the slide-in still plays on the target row.